In the playback choice handler, two local values have names that mislead whoever reads the code. The value holding the chosen video's server is called just "item". The value holding the media's poster path is named as if it were a player title. Both are passed on to the player launch handler and to the media source builder, so readers can easily misread what those calls receive. Please give these values names that say what they hold, so the launch and build calls are easier to follow. Playback behaviour must not change at all.

In the episode branch of this click listener, the code pulls a set of fields from the first episode of the first season. It also takes the video entry at index `which`. One local, `item`, holds `getServer()` from that `ItemListResult`. Another, `movieTitlePlayer`, holds `media.getPosterPath()`. Both are then passed on. They go to the `PlayerLaunchHandler` constructor when a `videoPlayer` is set up and resolves the link. They also go to `MediaSourceBuilder.build(...)` in the fallback branch, which stores the result on `holder.controller.playerMedia` and starts `EasyPlexMainPlayer`.

The trouble is only in the names. `item` tells a reader nothing. In a method full of casts to `ItemListResult` and `EpisodeItem`, it even suggests a whole list entry, not a server string. `movieTitlePlayer` is worse. It sits next to a real title, `movieTitle`, which builds the "S0…E… : name" label, so a reader will likely think it is a second title string. In fact it is a poster path. These long calls take many arguments in a row, and titles and image paths are easy to confuse there. So a wrong name can lead someone to reorder or "fix" an argument that is already correct.

I plan to rename `item` to `server` and `movieTitlePlayer` to `playerPoster`, and to update all uses. There are three of each: the declaration, the `PlayerLaunchHandler` call, and the `MediaSourceBuilder.build` call. I thought about naming the poster one after the parameter it fills in the builder. But I would have to confirm that parameter's name first, and "playerPoster" already says what the value is and where it goes. I also thought about pulling the repeated `media.getSeasons().get(0)...getEpisodes().get(0)` chain into a local. That would help readability a lot, but it is a separate cleanup and it widens the change. I keep this to the two names so the change is easy to check as having no effect on behaviour.

These are locals inside one method. The rename does not touch any field, any intent extra key such as "easyplex_media_key", or any public signature. No other file should need to change. I still need to check that no other local or lambda in the same scope is already called `server` or `playerPoster`, since that would shadow or clash with it. Argument positions stay the same in both calls; only the identifier at that spot changes. The things the comments describe stay exactly as they are, because this work is not meant to change behaviour. That includes the float parse that throws on a bad vote average and the fixed "S0" prefix. Any fix to them belongs in its own change.

One small edge matters: the `kind == 2 ? "anime" : "1"` argument sits right after the server in both calls. I must make sure the renamed value stays just before it and is not swapped with it while editing.

A test should pin down that nothing observable changes. For a chosen `which`, the launch handler should receive that video's server string in the same argument position as before, and the media's poster path in its slot. In the fallback path, the built media should carry the same server, the same poster path, and the same backdrop path as before. The intent should still carry it under "easyplex_media_key" together with the "movie" extra.